Magic does not work at all. Building a player's magic handler throws, and so does every spell, rune and teleport call. Players cannot cast a combat spell on an NPC, and the home teleport button on the spell book does nothing. A player should be able to pick a spell from the spell book and cast it once on an NPC within range. That cast should check their Magic level and runes, use the runes up, land a hit and give Magic experience. Without the runes it should refuse with a message like "You do not have enough Air runes to cast this spell." The home teleport should take the player home.

Right now the `Magic` constructor throws a RuntimeException. So do `castSpell`, `hasRunes`, `deleteRunes`, `standardTeleport` and the single-spell getter and setter. `CombatSpellDef` is in the same state: its constructor, its getters and `getDef` all throw. The decoder has no packet for a spell on an NPC. The widget manager has no branch for the spell book's home child. Nothing in magic can run until the state and these basics exist.

I'll keep one field, `singleSpellId`, where 0 means no spell is queued. The decoder reads an NPC index and a spell child. If `canAttackNPC` allows a magic attack, it stores the child and sets the player following the NPC. Then `PCombat` does the rest. While a spell is queued, it uses `CombatFormulas.inSight` with a spell range of 10 in place of the melee-range check. Once in range, it clears movement, calls `castSpell(true)` and clears combat. I'm not routing this through `processAttack` and `attackDelay`, because this is a single cast, not a fight that continues. Autocast can come later. The `interfaceSelection` argument stays so that difference can still be made then.

In `castSpell`, I look up the def and the attacking entity, then reset `singleSpellId` to 0 before any check. That way a refused cast can't keep firing every tick. The checks run in order: first the required level, then every rune across the whole rune list. Only after all of that passes do I delete any runes, so a cast that fails partway never costs anything. The rune message is built from the item def name plus "s". After that come the start animation and facing the target. The hit roll uses `CombatFormulas.rollHit`, comparing (Magic level + 8) × 64 against (NPC defence + 9) × 64, or just 9 × 64 for targets that are not NPCs. A successful roll gives uniform damage from 0 up to the spell's max. The hit is capped at the target's hitpoints and queued as a `HitEvent` two ticks out. Experience is the spell's base XP plus twice the damage.

For runes, `hasRunes` only compares the inventory count, and `deleteRunes` calls the inventory's `deleteItem` with -1 as its third argument. I'm not sure what that -1 means; it probably means any slot, and I need to check that before relying on it. The rune pouch is not consulted yet. `CombatSpellDef` just wraps a `WidgetChild.SpellBook` entry. Its runes are built as `Item`s from id and amount pairs, and `getDef` returns null for an unknown child, which `castSpell` already handles.

The teleport plays the start animation, locks the player for TELEPORT_TICKS + 1 ticks and clears combat. It then schedules a world event three ticks later that moves the player to the tile, plays the end animation and stops itself. The lock lasts one tick longer than the delay so the player can't walk off before the event fires. `WidgetManager` sends the spell book's child 0 to `standardTeleport(homeTile)`.

The tests should cover both sides of the cast. First, Wind Strike on a Man with an empty inventory must produce the Air rune refusal. Then, after one air rune and one mind rune are added, the cast must put a hit on that NPC, empty both inventory slots and give at least 5 Magic XP. Pressing the home teleport button should put the player on `World.DEFAULT_TILE`.